When zip-code search is turned off, the zip lookup error event is emitted with a project-local unit placeholder instead of Kotlin's standard `Unit`. Other handlers are moving to `Unit`, and observers written against Kotlin types should receive the same value everywhere.

In the zip-code branch of `InputTextWatcher`, the code checks `SettingsRepository.isSettingTrueDefaultOn("is_available_zip_code_search")`. When that setting is off, it sets `prepaidCardViewModel.zipLookupErrorLive` to `UnitValue.instance` and returns without touching `zipSearchingLive`. `lastZipCode` stays unchanged, so entering the same code fires the error again. The only problem is the payload type. `UnitValue` is spelled `instance` in some places and `INSTANCE` in others. Kotlin-side observers and function interfaces expect `kotlin.Unit`, so a custom singleton would probably fail an `is Unit` check or an equality check.

I could tidy `UnitValue` into a single spelling, but that leaves it incompatible with the Kotlin function interfaces these listeners return from. So I import `kotlin.Unit` and emit `Unit.INSTANCE`, matching the other listeners. Whether `UnitValue` can then be deleted depends on its remaining usages, which still need a look. A test should check two things with the setting off: `zipLookupErrorLive` receives exactly `Unit.INSTANCE` and `zipSearchingLive` does not fire, and a repeated identical code fires the error again.